The React Native comment editor screen, and several similar screens and fragments, call their libraries through short, single-letter methods and annotation elements, such as EventBus.a().a(this), d().i() and @Subscribe(a = ...). What these names mean is unclear. The code is hard to read, and it probably does not line up with the public APIs of EventBus, React Native and Glide that it builds against. Each screen should use the libraries' documented names and keep its current behaviour, so the code is readable and maintainable again.

Today RNCommentEditActivity subscribes to EventBus in onCreate with EventBus.a().a(this) and drops the subscription in onDestroy with EventBus.a().b(this). It overrides b() to build a ReactActivityDelegate and a() to return "studyResultComment". Inside the delegate, b() creates a RNGestureHandlerEnabledRootView and a() builds the launch Bundle from the intent. The SessionToken handler carries @Subscribe(a = ThreadMode.MAIN). emitQuickComment gets its context from d().i() and only emits when that context is not null.

I am replacing each call with its documented counterpart: register/unregister on EventBus.getDefault(), createReactActivityDelegate, getMainComponentName, createRootView and getLaunchOptions, getReactInstanceManager().getCurrentReactContext(), and threadMode on the annotation. I am not keeping the short names behind local helpers, because that keeps the confusion. Every override already has @Override, so a misspelled name fails at compile time instead of silently not overriding anything. The annotation matters most. If the handler's annotation is not recognised, register probably finds no subscriber methods and fails, so threadMode has to be the real element.

The same renames belong in RNRootActivity and RNSubscriptionMessageActivity. The group and user profile fragments need EventBus post/register/unregister, the Subscribe import, canScrollHorizontally, and Glide's with/load/dontAnimate/placeholder/error/transform/into with CenterCrop and RoundedCorners. Other call sites still need a look. A test should check that the screen mounts "studyResultComment" and that posting a SessionToken calls the handler on the main thread. It should also check that nothing is emitted when there is no React context, and that no events arrive after onDestroy.